The view and navigation helpers in the fragments are called as plain utility functions, with the target passed as the first argument: for example setWidgetState(binding.fabNext, …), setFieldState(binding.fieldCurrentPassword, …) and navigateSafely(findNavController(), …). This reads awkwardly and differs from idiomatic Kotlin. Call sites should read receiver-first, such as binding.fabNext.setWidgetState(…), with exactly the same behaviour. That makes the fragments easier to read and keeps them consistent.

In this fragment, setFabState passes binding.fabNext and binding.fabNextMini to setWidgetState with the context and state. The three password-field setters pass each field to setFieldState along with requireContext(), the state and the optional errorMsgId. Navigation to the SMS confirm screen passes findNavController() as the first argument of navigateSafely. I am turning these helpers into extension functions on their first parameter. The call sites then read binding.fieldNewPassword.setFieldState(requireContext(), state, errorMsgId) and findNavController().navigateSafely(directions). The remaining arguments stay in the same order, so behaviour does not change, and both FABs still receive the same state.

The helper declarations have to change too, and every other caller has to be updated. In DeleteAccountSmsConfirmFragment, the call inside an apply block loses its explicit this. Where an extension is declared as a member of an object such as ViewUtils or WindowUtils, the call uses with(ViewUtils) { … } or with(WindowUtils) { … } to bring that object's scope into play, although importing that member directly would also work. I still need to check the rest of the project for any leftover positional calls. The compiler will flag them, so a successful build should be enough to pin down that nothing changed.